Java callers of the Kotlin matrix conversion helpers currently have to go through the compiler-generated facade class name MatrixConvertersKt. That name leaks an implementation detail and reads awkwardly from Java. The helpers should be reachable from Java as MatrixConverters.toMatrix4, MatrixConverters.toFloatArray and MatrixConverters.axisUnitVector. Behaviour must not change, and the Java test should call the helpers under that cleaner name.

The test calls toMatrix4, toFloatArray and axisUnitVector as static methods on MatrixConvertersKt. That is the facade class Kotlin produces by default for top-level functions in a file named MatrixConverters. The Java-facing name should be MatrixConverters. The Kotlin source probably needs a file-level @file:JvmName("MatrixConverters") annotation. That renames the generated class without moving the functions or touching Kotlin call sites. The other route would be wrapping the functions in an object with @JvmStatic. That changes how Kotlin callers refer to them, so it is a broader change than this need calls for. I still need to check the Kotlin file itself. I also need to search the project for any other Java references to MatrixConvertersKt, because after the rename they would stop compiling.

The test keeps its existing assertions and only switches the class it calls through. It checks that an array of the values 0 through 15 turns into a matrix whose getColumn1 is (4, 5, 6, 7), and that toFloatArray returns the same array. It also checks that axisUnitVector maps 8, 5 and 2 to the X, Y and Z unit vectors, so axes repeat every four. Indices 3 and 11, the W/A/Q slots with no axis, must still throw IllegalArgumentException. Keeping these assertions the same pins down that the rename leaves behaviour untouched.